Clicking a colour in the car refine list sometimes does nothing, and there is no trace of why. Any failure during the click is silently swallowed. Failures should leave a log entry with the exception, so the dead clicks can be diagnosed, without changing how the click otherwise behaves.

In onBindViewHolder, the click listener toggles the selected flag on arrayList.get(position). It then calls refineInterface.resetAll(), notifyDataSetChanged() and refineInterface.onItemClick(), all inside a try with an empty catch (Exception e). The position is the one captured at bind time. If it has gone stale, or the list changed, or either callback throws, the exception disappears. The user sees a click with no effect and logcat shows nothing. The empty catch is the root of the diagnostic gap.

I want the smallest change: log the exception with Log.e, using the adapter's simple class name as the tag and passing the throwable so the stack trace is kept. I am not removing the catch or switching to getAdapterPosition here. Either would change runtime behaviour, and it could crash the screen before I know the real cause. That needs a separate look once the logs show what is failing. The comment describing the catch should say the exception is logged now. A test could force refineInterface to throw and check that the click does not crash and that an error is logged.